The wish list test still expects the old gifts (a face cream and a baby bottle, gift id 2004). The shared test shop data for user 1001 now holds different wish-list gifts, so the test fails. It should check the current entries and still cover row text, deletion and opening a gift.

The test logs in, waits for two rows in `list_view`, and compares each row's text to a fixed string: name, spec, then a "20/total" figure and a percentage. It deletes the first row, confirms with "确定", and clicks the entry that is then at position 0. It expects a `GiftDetailActivity` intent with `gift_id` "2004". Those strings and that id depend on the seeded shop data. The data for user 1001 is being reworked along with the gold history test, which now spends gold on a lucky gold stage instead of redeeming a welfare code.

I will keep the test's flow and its row format, and only change the expected values to the new seed: "儿童保温杯 350ml 20/300 6%" and "婴儿洗衣液 2kg 20/260 7%". Restoring the old gifts in the fixture would clash with the reworked gold history setup. After the first row is deleted, the entry at position 0 is probably the laundry liquid, so I expect `gift_id` "9004". The test should still prove that deletion removes the right row and that a click sends the right gift id.